Dates formatted with a time zone suffix don't round-trip in zones with half-hour offsets. In India the suffix says "+5" instead of the true +5:30, so parsing the string back lands 30 minutes off. Parsing is also an hour off on daylight-saving change days: in New York, "20260308120000[-4:EDT]" should be 16:00 UTC but isn't. Formatting then parsing should always give back the same instant, whatever the zone or day.

In formatDate the TZ suffix comes from the raw offset plus DST_OFFSET, integer-divided by an hour's worth of milliseconds. The Math.round around it does nothing because the division is already integral, so +5:30 becomes +5 and the minutes are lost. The parser already reads the offset with Double.parseDouble and scales it by an hour, so a fractional value like "+5.5" is accepted. I'll keep the suffix in fractional hours: whole hours print as before, and only non-whole offsets gain a decimal. Negative zones need care. I'll take the sign from the minute count, not the string, and -3:30 gives -210 % 60 = -30, which is non-zero, so it prints -3.5. I also need to update the doc comment, which promises whole hours.

The DST bug is in parseDate. After removing the stated offset, it adds back the local offset from myTZ.getOffset(era, year, month-1, day, dayOfWeek, 1). That last argument is one millisecond into the day, so it always uses the offset at midnight. On March 8 in New York midnight is still EST, so a noon EDT time is shifted by an extra hour. Asking for the offset at cal.getTimeInMillis() uses the actual time of day. I need to confirm that cal holds the parsed local fields at that point. A test should check the Kolkata round trip and the New York DST-day case.